The stock-in and stock-out workflow tests are flaky and depend on the order they run in. The stock assertions compare against fixed totals such as 3.0 and 6.0 for the demo products, so the numbers come out wrong whenever another test has already moved stock. Picking a reason, location or type from a list dialog sometimes fails too, because the test taps the opener before the list behind it has loaded, so no dialog appears. The tests should pass reliably in any order and check the stock change each flow causes, not a fixed total.

Today the flow tests pick from a list dialog in two steps. They click the opener view (the reason field, the location field, the leave type, the invoice type), then call `choose(name)`, which takes the last CustomSelectDialog and clicks the matching row. In the stock-out test the reason list of `OutProductAddActivity` is probably fetched after the activity starts. If the click lands before that list arrives, no dialog opens, or the wrong one does, and `choose` fails. The confirm screen's location picker is probably exposed to the same race. The stock checks are a separate problem. `aLoanToACustomerIsConfirmedOutOfStockAndOfferedBackOnReturn` asserts `stock("示例轿车A")` is 3.0 and `stock("脚垫")` is 6.0. `InProductFlowTest` asserts 2.0, 3.0 and 0.0. These totals only hold if nothing else changed stock first, so the tests depend on run order and on shared seed state.

For the dialog, I want `choose` in `FlowProductFixture` to take the opener view as well as the row text. It should keep clicking the opener inside `Wait.until` until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and only then find the row and confirm. That puts the retry in one place, where the race actually happens. The other option is a fixed sleep or a wait on each screen's data, scattered across every caller, which would be fragile. Repeated clicks look harmless here, because an opener with no list yet probably does nothing. That should be checked, since a click that opens a second dialog would stack them. Once one dialog shows, the loop stops.

For the reason pickers I also want to wait for `add.reasonList != null` on `OutProductAddActivity` and `InProductAddActivity` before the first interaction. That matters most in `aLoanToACustomerNeedsTheCustomer`. There, `refused(add, "请选择出库理由")` runs before any choice, and it should test the validation, not an activity that is still loading. Casting the result of `startFromList` to the concrete activity gives access to `reasonList`. That field has to be readable from the test, which still needs a look on the activity side.

For stock, each test should read `stock(...)` for each product before its flow starts and assert the change afterwards. The stock-out test should assert minus 2 cars and minus 4 mats. The stock-in test should assert plus 2 and plus 3. The authority test should assert the car count is unchanged, since that flow moves no stock. This keeps what the tests mean (the confirmer moves exactly the confirmed quantities) without any assumption about what ran before.

Every caller of the old one-argument `choose` has to move to the new signature in the same change: `OutProductFlowTest`, `InProductFlowTest`, `LeaveFlowTest`, `InvoiceFlowTest`, and any other file that uses it. The tests should pin down that validation messages appear in order once the reasons have loaded. They should also check that stock changes by exactly the confirmed amounts, and that a customer return for 赵云 lists the two products he holds.